The insurance verification save logger stores its changed-fields collection as `c_2`, an unclear type from package `ev`. Callers now build that collection as a standard `java.util.List`. The logger should accept and hold a plain list so everything stays consistent and readable.

Right now `InsuranceVerificationSaveLogger` imports `ev.c_2` and uses it for both the `changedFields` field and the matching constructor parameter. Other code in the project is moving off this opaque collection. The insurance and personal info screen lambdas now build field lists with `CollectionsKt.createListBuilder()` and `CollectionsKt.build`. `MyHealthContinuation` now keeps `java.util.List` collectors. If the logger keeps demanding `c_2`, those plain lists will not fit the constructor.

I will change the field and the constructor parameter to a raw `List`, to match how the neighbouring classes are written. I will drop the `ev.c_2` import, since `java.util.List` is already imported. The remaining `c_2` element operations in the body probably still need a look so they match the `List` interface. I also still need to check whoever constructs this logger to confirm they pass a list. A test should check that the changed fields reach the logger unchanged and in the same order.